The applet repeats the same logic in several places. Upload and download each carry an identical copy of the rename question for a single file. Dropping and dragging each work out separately whether the pointer is over the opposite file pane. Any fix to one copy can silently miss the other. I want one shared piece of logic for each of these, with no visible change in behaviour. I also want a test that drags a local file onto a folder in the remote pane, checks that the folder gets highlighted, drops the file, and confirms it arrives inside that folder.

Today `upload` and `download` both handle `askName` the same way. Each calls `MessageBox.promptTextInputSession` with `TITLE`, `text("DIALOG.NEWNAME")` and the first entry of `names` as the default. Each returns early when the answer is null, and otherwise calls `setTargetName` on its task. The only difference is the task type: one is an `UploadTask`, the other a `DownloadTask`. Both are used as `TransferSettings.BatchTask` for the rename, so one helper taking a `BatchTask` and the names can serve both. I'll have it return false on cancel, so each caller becomes a single guarded early return. The order stays the same. The question is asked after the task is built and before any directory change or transfer, so a cancel still leaves nothing half done.

The second duplication is the hit test. `drop` picks `remoteScroll` or `localScroll` depending on which panel is the source. It builds a screen `Rectangle` from `getLocationOnScreen` and `getSize` and checks whether the panel's position is inside it. `mouseDragged` does the same choice and the same rectangle test on the event's coordinates. I'll move this into one method that takes the source and a point. It answers whether the point is over the pane the source is not. `drop` keeps its null check on `getPosition()` before calling it, because `Rectangle.contains` cannot take a null point. `mouseDragged` still only calls `setPosition` on the opposite panel when the test passes. The source parameter is an `Object` so that `event.getSource()` can be passed straight in; the comparison against `localPanel` is by identity either way.

I considered pushing the rename question into the task classes or into `TransferSettings` instead. The prompt needs the applet as its parent and the applet's `text` lookup, though, so keeping it as a small method on the applet is the least disruptive choice. One edge case: `mouseDragged` builds its point straight from `event.getX()` and `event.getY()` and compares it to screen coordinates. I'm not changing that here; this is a pure refactor.

The tests have their own repetition. The FTP, SFTP and HTTP upload tests each build a `TransferSettings` by hand, setting the view and the local directory, and the FTP and SFTP tests also the connection. A helper on `TestView` that takes the local folder and an optional connection removes that. The HTTP test passes null for the connection and then sets `httpUrl` itself.

The new applet test should cover drag and drop end to end. It writes a local file and creates a `dest` folder on the remote side, then selects the file in the local panel. It takes the screen location of the `dest/` row and sends a synthetic `MOUSE_DRAGGED` event from `localPanel` at a point inside that row. It asserts that the remote panel's selection is now `dest/`. It then sets the local panel's last point there, runs the `DROP` action, and checks that the file's contents arrived under `dest`. It also checks that the remote listing still shows only `../` and `dest/`.